The network type returned by `getNetworkType` is not dependable. It depends on the type name the platform reports, which can vary and can be null, and a null name crashes the call. Callers need a stable "WIFI" or "MOBILE" for those connections, and a sensible fallback for all others.

Right now `getNetworkType` returns "NONE" when there is no active network info or it isn't connected. Otherwise it upper-cases `info.getTypeName()` in the US locale. So every comparison a caller makes against "WIFI" or "MOBILE" hangs on the exact string the platform hands back. If `getTypeName()` returns null, the `toUpperCase` call throws a NullPointerException.

I'll key the result on `info.getType()` and not on the name. `ConnectivityManager.TYPE_WIFI` maps to "WIFI" and `TYPE_MOBILE` maps to "MOBILE", with no dependence on how the type is spelled. Any other type keeps today's upper-cased name, so callers that already see names like Ethernet don't change. A null name gives "OTHER", and the doc comment needs to say so. Tests should check that wifi and mobile types return their fixed strings, that a null type name returns "OTHER", and that a disconnected or null info still returns "NONE".